Searching in the business lists gives wrong results. In the expandable list, typing a search term does not narrow the businesses shown, so group counts and positions still reflect the whole list. In the search suggestions, a business added after creation can be lost once a filter runs. Filtering should always start from the full list and change what is shown.

In BusinessExpandableAdapter the filter takes its base copy into groups only when groups is null, which it probably never is. It then publishes the matches into displayedValues. But groups is what the list shows, so getGroup and getGroupCount keep reporting the unfiltered businesses. I'll swap the roles. displayedValues becomes the full list, captured on the first filter pass, and every search starts from it. publishResults writes into groups. I prefer this to pointing the getters at displayedValues, because groups already feeds the rest of the adapter. I'll add a comment on the fields saying which holds what.

The tests should pin down what the user sees, not just the filter count. After filtering on "SID", group 0 should be "North Side Shop". After "Caf", getGroupCount should be 2. For SearchAdapter, a business added after construction must count toward getCount and still appear after an empty filter, which should give 4. getSeletedItem on the view for position 1 should report 1. That path probably needs a look too.